The scanner tests build the same fake camera image inline twice: a one-plane ImageProxy wrapping a byte array with a fixed width, height and row stride. The barcode read test does it for an analysis frame, and the logo capture test does it for a JPEG picture. The two anonymous objects are copies of each other, which makes the tests long and easy to let drift apart. The same kind of duplication exists in the main-screen and import tests, which each reach into the card list their own way. Each fake should be written once and reused, with every test keeping its current behaviour.

In ScannerTest, the QR read test builds an anonymous ImageProxy whose single PlaneProxy wraps the luminance bytes in a ByteBuffer and reports the given stride. It passes that object to deliverFrame on the ImageAnalysis. The logo test builds a nearly identical object around the JPEG bytes, with 24 by 16 as the size and 0 as the row stride, and passes it to deliverPicture on the ImageCapture. close() does nothing in both. The only things that differ are the bytes, the width, the height and the stride, so a private helper in the test class that takes those four values covers both uses.

I'm keeping the helper private to ScannerTest rather than moving it to the shared testing package. Only this class fakes camera images. The main-screen helpers are different: MainScreenTest and ImportExportTest both need the page and row lookup, so those helpers move to the testing package. Once they move, ImportExportTest can swap its own fragment walk for rows(main, 0). Its old walk took the first CardViewPagerFragment that had a view. The shared page picks the last one whose "ViewIndex" argument equals the index. So the import check now looks specifically at page 0, and I think that is the intent. That also lets me drop the RecyclerView and CardViewPagerFragment imports from that test.

For the image helper, one edge case matters. Every call to getBuffer() wraps the array again, so each read starts at position 0, just as it does today. Passing 0 as the stride for the JPEG keeps the logo test exactly as it is, and any code that reads the stride for captures still sees the same value. Both the helper and the old inline copy override the same members (close, getWidth, getHeight, getPlanes, and on the plane getBuffer and getRowStride), so the fake's behaviour doesn't change.

This is a refactor and adds no new tests. The existing assertions are what hold the behaviour in place: the QR test still finishes with RESULT_OK and the "CardNumber" extra "CARD 0042", the logo test still finishes with RESULT_OK, and the import test still finds the "Bakery" row. All of them should still pass after the change.